The S6 edit-profile test is hard to diagnose at the photo step: after the cropper hands its result back to the drawer, there is no way to tell whether the edit profile screen is holding a usable cropped image. I want that state made visible, with the test running under Robolectric's default graphics mode instead of native.

Right now EditProfileTest runs with @GraphicsMode(NATIVE). It delivers the cropper's result code and intent to the drawer through shadowOf(drawer).receiveResult, idles, and then moves straight on to the passport radio button and picker. Nothing checks what the fragment did with the crop. If the later photo save misbehaves, I can't tell whether the crop never reached EditProfileFragment, the path is wrong, or the file is empty. Native graphics was probably turned on so that bitmap decoding and encoding produce real bytes. I want to see whether the flow still works under the default mode, so I'm dropping the annotation and its import.

To see the state, I'll take the visible EditProfileFragment and read its private filePathProfile field by reflection, since I'm not adding an accessor just for a test. I'll print the path and the length of the file it points to with an "S6DBG" prefix so it is easy to find in the output. A length of zero would point at encoding. If the field is null, building the File throws, which tells me the result never arrived. This print is temporary, like the debug line being cleaned out of the address-book test. Once the cause is clear it should become a real assertion that the path exists and the file is non-empty.